When a user on the withdraw screen taps WeChat to bind an account that the server refuses to bind (for example, the user is already bound to another WeChat elsewhere), the refusal toast appears but the wait dialog stays up and blocks the screen. The dialog should close whenever the bind attempt ends. The binding screen needs the same fix.

Right now the WeChat path in WithDrawActivity shows the wait dialog once, on the UI thread, for the whole check-and-bind chain. The comment there assumes that each end of the chain calls hideDialog. The bind request's myError does hide it. A refused bind, though, probably comes back as a normal response that only toasts "已绑定微信，请先解绑", so the dialog is never dismissed. I could add hideDialog to each refusal branch of the response handler. Overriding onAfter on the same callback is more robust, because it probably runs once the request finishes either way, so no response branch can leave the dialog up. I'll call super.onAfter first.

That means hideDialog can run twice on error, once in myError and once in onAfter. I need to check that hideDialog tolerates an already-dismissed dialog. I'll update the comment to say that a refused bind hides it too. UserDataBindingActivity has the same callback shape and needs the same onAfter. The tests should set the stored wechat_openid to another value and click the WeChat entry. They should then wait for the refusal toast and assert that the latest dialog is no longer showing. After that, they should clear the openid and check that a normal bind still succeeds.